Where a downloaded book lives on disk is worked out by a helper in the reader package, and the downloader reaches into the reader to find it. Book storage paths belong with the cache layer. The downloader, the reader and the tests should all ask the cache layer directly for the book root and per-book directory, so there is one source of truth for book locations.

Right now BookDownloader.fetch builds the zip path as the parent of BookFiles.bookDir(bookId), and it extracts into BookFiles.bookDir(bookId). bookDir is simply a File named after the id under CacheFiles.getBookRootDir(). So the download code depends on the reader package only to rebuild a path the cache layer already knows. I want BookFiles.bookDir gone and every caller to use CacheFiles. In the downloader, the zip goes straight into CacheFiles.getBookRootDir() as bookId + ".zip". Extraction targets CacheFiles.getBookDirPath(bookId). I need to confirm that getBookDirPath returns the same root-plus-id directory as a string. If its layout differed, already-downloaded books would stop being found, so that is the edge case to check. The downloader's imports then swap BookFiles for CacheFiles.

Other work follows from this. BookFiles.readBookJson and pageTemplate switch to getBookDirPath. ListDownloadTest and PageBookReaderTest check page PNGs through getBookDirPath. BookLauncherTest checks existence and deletion against root/"1001". Tests should pin that a downloaded book's pages land under the cache path and that deletion removes that directory.